The resource preparation task for feedback no longer fits its collaborators. The app's crash reporter may now be absent, the result handler's fragment may be gone by the time a result arrives, and the trans-directory helper wants a real context. The shruti id and user key are not always set either. The task should compile against these and deliver its result without crashing when any of these pieces is missing.

Today the task declares shrutiId and userKey as lateinit Strings. Any read before assignment throws, and a run that does not need a shruti probably never sets shrutiId. I am making both nullable with a null default so callers can leave them unset. The readers of these fields still need a look, to make sure each one handles null and does not force the value.

Several places assume non-null values that the surrounding code now makes nullable. GarrotecApplication.crashlytics is reached with a plain dot when the practise session comes back null, so I am switching to a safe call. Skipping the report is fine there, because the method still returns METADATA_FETCH_ERROR. deliverResult reads holder.fragment and assigns pathToHashMap straight away. If the fragment is null, it now returns early, the same way a missing fragmentHolder already does. PrepareResourcesForFreeFlow gets the same crashlytics and fragment guards.

For FileUtils.getNotesTransDir I am asserting contextRef.get() with !!. I am not adding a quiet fallback because a trans path built without a context would be wrong anyway. The catch is that a garbage-collected context now throws at that point. I should check whether an earlier context check in doInBackground covers this.

Tests should pin three things. A null practise session returns METADATA_FETCH_ERROR even when there is no crash reporter. deliverResult with a null fragment does nothing and does not throw. A run with needsShruti false and no shrutiId set still goes through.